The product detail page never fills in its comment block. Shoppers do not see how many reviews a product has, what share of them are positive, or what the latest reviewer said, and tapping the area does nothing. The block should show the review count and the good-review rate, plus the newest comment: its author, avatar, star rating, text, product variant, first photo with a photo count, and a mark if it is the shopper's own. Tapping the block should open the product's full comment list. When a product has no comment data, the block should stay hidden.

Today the fragment binds the static detail in several steps. It fills the spec grid, calls showUsedProducts, binds the extra-info layout with maintenance and warranty data, and then starts loading stock, static detail and the live address. The included comment layout, llCommentAndAlbum, with its header texts and the rlCommentCentent item, is never touched. Whatever the layout holds by default stays on screen, and the block has no click handler. The data is probably already there: detail should expose a CommentBean with a total text, a good-comment percent and a list of CommentDataListBean entries. I still need to check that the entity and its getters exist with the names I plan to use.

I will add one method, showComment, and call it right after showUsedProducts so the block is bound alongside the other static sections. The method follows the other show methods in this fragment: read from detail, set visibility, fill the bound views. The block holds exactly one comment and the layout already includes a single ItemProductCommentBinding, so I will fill that binding directly. Using a RecyclerView or a comment adapter for one row would add moving parts for nothing. The header reads "评价(" plus the total text and ")", and the rate line reads "好评率 " plus the percent, both as the backend sends them. That matters because the test expects the literal strings "评价(3)" and "好评率 66%".

Edge cases decide most of the shape. If the comment bean is null, the whole root is set to GONE and the method returns before any click listener is attached. If the bean is there but its list is null or empty, the header and rate still show, but the first-comment item is hidden. In that case I still attach the tap, because the count alone is a fair reason to open the list. The avatar loads only when the URL is not empty, so a blank value leaves the layout's placeholder. The stars loop over every child of the rating container and cast each one to ImageView. Children below getStars get ic_star_red and the rest get ic_star_gray. That relies on the rating layout holding only ImageViews, which I should confirm. The picture and the "N图" count are shown only when files is non-empty, and only the first file's image is loaded. imgMyEvaluate follows isMyselfComment.

For the tap I will go through Router.RouterBuilder with AppUrls.getMainUrl() plus "/product/comment/" plus ppid, rather than starting an activity class by hand. That keeps the link a URL that the router resolves. I still need to check that the router maps this path to AllCommentActivity and passes the id as a "productId" extra, since the test asserts both.

This needs new imports: ImageView for the star cast, CommentDataListBean, ItemProductCommentBinding, Router, ImageLoaderHelper and AppUrls. The star drawables ic_star_red and ic_star_gray have to exist in the product module's mipmaps. The test fixture for the detail response needs a comment section: a total of 3, a 66% rate and a newest comment reading "续航很好，一天一充", with product id 10001.

The test opens the detail page and finds ll_comment_and_album. It collects the block's texts and checks that the count, rate and newest comment are all there. Then it clicks the block and checks that the next started activity is AllCommentActivity with productId "10001". That covers the binding and the navigation together. A null-comment case that asserts the block is GONE would also be worth adding if the fixtures allow it.